The group menu's click listener reads the customer's login state from a field on the application object that no longer exists. The state now lives in one shared field. Without a fix, the "MY_ORDER" and "MY_ACCOUNT" menu entries fail to build or see the wrong state. They should follow the current login state.

For "MY_ORDER" and "MY_ACCOUNT" menu items, the listener reads `BelritoApplication.instance.login` into a boxed `Boolean`, null-checks it with `Intrinsics.checkNotNullExpressionValue`, and breaks out of the `menuType` block when the user is not logged in. The application class now keeps login state in a single public `boolean loggedIn` field. Related code has moved to it too: the basket callback reads `instance.loggedIn`, and start-up sets `loggedIn = false` until the session check confirms the stored token. Any reader left on the old name is out of step.

The smallest fix is to read `loggedIn` at both sites and keep the surrounding control flow. Autoboxing into `Boolean` means the null check can never fail now. It is redundant but harmless, so I leave it. Other callers of the old login accessors probably need the same rename and still need a look. A test should check that both menu types take the logged-in branch only when `loggedIn` is true, and break out when it is false.